The JSON helper can only go one way: it turns objects into JSON-ready values and text, but nothing turns parsed JSON back into typed values such as beans, lists of a given item type, maps or arrays. Numbers parsed from JSON also come back in whatever numeric class the parser chose rather than the int, long or float a field expects. The serializer also depends on unclearly named org.json.alipay classes instead of the standard org.json types. The helper should build typed values from parsed JSON and produce its text with the standard org.json classes.

Today the text path converts an object, then quotes simple values through org.json.alipay.b.c, wraps collections in org.json.alipay.a and maps in org.json.alipay.b. What those classes are is unclear. The standard org.json.JSONObject.quote, JSONArray and JSONObject do the same jobs, so I switch to them. The output format should not change, though quoting and escaping may differ slightly and need a check. Going the other way, convert has no counterpart, so callers that hold a Map or List from a parse cannot get their bean or typed collection back.

I add a reverse of convert that takes the target java.lang.reflect.Type and reuses the converters list, not a second registry. The raw class comes from a Class or the raw type of a ParameterizedType. Anything else, such as a wildcard or generic array type, counts as Object and the value is returned as is. A null value gives null. When the value is a Number and the raw class is not String and TypeSupport.isSupported, it is narrowed to int, long, double, float, short or byte, primitive or boxed. A value already of the wanted supported class is returned directly. Otherwise the first converter that supports the class gets the value and the full type, and a non-null result wins. The fallback is the original value. Because BeanConverter accepts every class, the order of converters matters: collection, map and array converters have to come before it, and I still need to check that.

Each converter, and probably the Deserializer interface, needs a passThrough(value, type) overload. The collection and map converters read the generic arguments, the array converter reads the component type, and the bean converter fills non-static, non-final fields through the no-argument constructor. Tests should cover a List<Integer> built from parsed numbers, a Map<String, bean>, an int[] from a list, a bean with a final field left alone, null input, and unchanged JSON text for simple values, lists and maps.